Several fragments, including the CSC lap screen and the HRM map, heart-rate, speed and lap screens, reach their host activity through getLifecycleActivity(). That is probably not a method the Fragment base class they extend actually offers, so they likely fail to build or depend on a nonstandard accessor. Every place these fragments need the host activity should use the standard Fragment way of getting it. This covers the application object, shared preferences, receiver registration, adapters, dialogs, toasts and service starts. Behaviour should stay exactly the same, so the screens build and work as before.

In CSC_main_lap, onCreateView gets Aldi_app and Prefs through getLifecycleActivity(). BroadcastRegister passes the same call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and BroadcastUnRegister calls unregisterReceiver on it inside a try/catch that swallows errors. The lap list builds a CSCLapAdapter with it, and the lap toast uses it as its context. The cause is probably that getLifecycleActivity() is not part of the Fragment class these screens extend, so I replace every call with getActivity(). That is the accessor Fragment itself provides, and it returns the same host activity. The HRM_main_map, HRM_main_heartrate, HRM_main_speed and HRM_main_lap fragments use the same call for receivers, preferences, dialog views, the AlertDialog.Builder, the service Intent and startService. They need the identical swap, and the other changed files probably do too. A search for any remaining getLifecycleActivity references is still worth doing.

I could have added a local helper under the old name, or switched to requireActivity(). A helper would keep a nonstandard name alive. requireActivity() throws when the fragment is not attached, which would change what happens on the paths that already tolerate that. The toast is guarded by !isDetached(), and the unregister swallows failures. getActivity() keeps the existing semantics, so I stick with it and don't add any new null handling. Receiver flags, preference names and mode values, and the ordering in onCreateView all stay as they are.

For verification, the project should build. On the CSC lap screen, opening it should register the GATT receiver, and closing it should unregister without crashing. The lap list should fill and scroll to the newest row, and a new lap should show the toast with its formatted duration. The HRM screens need the same checks, including the activity-type dialog and the service start with the WORKOUT_ACTIVITY_TYPE_CHANGE extra.